The feedback details presenter depends on an Android framework helper only to check whether the creation date, reply text and reply date are empty. This ties the presenter to the Android runtime, so its display logic cannot be exercised in plain JVM unit tests. The presenter should make these checks without any Android import, while empty values still show no time and the "暂未回复!" reply text.

In onSuccess, FeedBackDetailsPresenter uses TextUtils.isEmpty on getCreateDate, getProcessMode and getFeedbackDate. If the date is non-empty, it is parsed with Long.parseLong and formatted as "yyyy-MM-dd". If the reply is empty, the reply view gets "暂未回复!". That helper is the file's only use of android.text, so replacing those three checks lets me drop the import. I will compare each value with "".equals(...) rather than writing a small local helper. The check only appears three times, and the literal-first form cannot throw on a null receiver.

The two forms are not equivalent, though. TextUtils.isEmpty treats null as empty, but !"".equals(null) is true. A null date would therefore reach Long.parseLong and throw, and a null reply would be passed to setText instead of the fallback text. I still need to check whether FeedBackDetailsBean or the response parsing can leave these fields null. If they can, the condition also needs a null guard. A test should pin down the empty-string cases: an empty reply shows "暂未回复!", and empty dates leave the time views untouched. It should also check that a numeric timestamp string is formatted correctly, plus a null-field case so the behaviour there is decided on purpose.